The update check in UpdateAgent posts to a hard-coded "api/getAppVersion" path that is written separately from the path PocketService declares for the same call. If the service path changes, or a test backend serves only what PocketService declares, the update check silently fails and users are never told about a newer version. The update check should always hit the same endpoint the API service declares.

Right now UpdateAgent builds its request inside a fromCallable on the io scheduler: it appends the literal "api/getAppVersion" to MyConfig.baseUrl and posts an empty HashMap through mOkHttpHelper. The Retrofit interface PocketService already declares getAppVersion with a POST annotation, so the same route lives in two places. A failure here is swallowed, since the class only shows something when a newer version comes back. That means a drift between the two strings would go unnoticed. I want one source of truth without moving the check onto Retrofit, because the OkHttp path and its JSON handling work and I don't want to touch the response parsing.

So I'll read the route at run time: PocketService.class.getMethod("getAppVersion", Map.class), then take the value of its POST annotation and append it to baseUrl. This needs imports for Map and retrofit2.http.POST. I assume getAppVersion takes a single Map parameter and carries a relative path without a leading slash. I still need to check that, because a missing method or annotation would throw inside the callable and surface as a failed check. The class comment should name PocketService.getAppVersion. A test should prove that the update request reaches the path served by the test backend for getAppVersion.